The round progress dialog sets its window gravity with the bare number 81, and a comment has to explain what that number means. I want the placement expressed through the named Android gravity constants so readers can see the intent without decoding it. The dialog's position must not change.

In DialogProgressRound the window layout params get gravity = 81, and a comment notes that this is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). verticalMargin is then set to 0.5 to lift the dialog halfway up from the bottom. The magic number is correct, but it only makes sense if someone keeps the comment in sync with it. Combining the framework constants directly says the same thing and removes that risk.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 80 | 1 is 81, so the resulting value, and so the on-screen position, stays the same. The comment then only needs to explain the verticalMargin fraction, since the gravity now explains itself. alpha, dimAmount and verticalMargin stay untouched. No other code depends on this literal here. A test, if any, would only need to confirm that the window attributes' gravity still equals 81.